RoomListFragment still sends its room-entry (6601) and recommend-rooms (-642) events through EventDispatcher2's plain post call. Other screens that fire these same events now use post3. Move this fragment onto the same posting path so every sender dispatches these events the same way.

Right now RoomListFragment posts two events through EventDispatcher2.getInstance().post. One is Event(-642) with sticky set to false, sent from the recommendRooms observer. The other is Event(6601), which carries a Bundle holding extra_kroom_id and is sent when a room item is clicked, inside a try block that logs failures without rethrowing them. The 6601 event is already being switched to post3 in MyKRoomFragment and RoomListAdapter2 (and PopupFragment's -631 event too), so leaving this fragment on post would probably make its events go through a different dispatch path than its peers.

The change is a straight swap of the two call sites to post3. I keep the event ids, the sticky = false setting, the extras bundle and the surrounding try/catch untouched. How post3 treats sticky events and exceptions, and whether any other callers still use post, both need a look. A test should check that clicking a room and loading recommendations still reach the 6601 and -642 listeners with the same payloads.